Replacing a column through the delete-column action unlinks the wrong table. It always cancels the link of the diagram's first node, not the owner's own link. The action should detach only its owner's link and then relink the owner to the table the user picks.

Right now DeleteColumnAction asks owner.getDiagram() for the ModelDiagram it hands to AltComboPanelBuilder. When the user picks a replacement table, it calls getDiagram().getFirstNode().getLink().cancel() and then owner.getCanvas().linkComponents(node1, owner). The cancel step ignores the owner entirely. Whatever node happens to be first in the diagram loses its link. With more than one linked entry in the diagram, the wrong edge goes away and the owner's old edge is left in place, probably ending up with two links after relinking.

The fix is to cancel the owner's own edge through getLinkEdge(). I'll also take the ModelDiagram from getCanvas(), the same object already used for linkComponents, so the action uses one source. DeleteKeyAction has the same pattern and needs the same change. The popup listeners also cast getDiagram() to ModelDiagram for the split frame and the security manager, so they should move to getCanvas() for consistency. A test should put two linked entries in one diagram, run the action on the second, and check that only its edge is replaced while the first stays linked. A cancelled dialog, where getSelection() returns null, must leave every link untouched.